The market level list request no longer fits the rest of the app. Its network code is written against types and methods with unclear names instead of the standard Retrofit API. It imports the missing-data exception and dialog helper from packages that have since moved. It also calls the response listener by its old method name. The request should build again and talk to the listener through the current callback. Loading market levels must keep working exactly as before: same endpoint, same organization filter, same progress dialog, and the same error reporting to the listener.

Right now `request()` gets a retrofit instance of type `c0_2` from `RetrofitProvider.getRetrofit(context)`. It builds the call with `b(MarketApi.class).getMarketLevelList(organizationId)` and starts it with `g(...)`. The callback's `onResponse` takes a `b0_2` and hands `a()` to `handleResponse`. `handleResponse` sends an `ApiResponse` holding the list and `requestId` to `retrofitResponseListener.onResult`. If anything throws, it shows an error dialog and sends an `ApiResponse` wrapping a new `ApiException`. The failure path stops the progress dialog first and then sends the same `ApiException` response. The `organizationId` comes from the session user's organization and is null if either the user or the organization is missing.

These single-letter types are hard to read and do not match what the shared infrastructure probably expects now. `RetrofitProvider`, `RetrofitCallback`, `setApiName` and `ResponseListener` most likely deal in plain retrofit2 types and the renamed listener method. `MissingDataException` and `DialogUtils` now live under `exception` and `util`. I map each piece directly onto its standard counterpart:
- `c0_2` becomes `Retrofit`, and `b(...)` becomes `create(...)`.
- `b_2` becomes `Call`, and `g(...)` becomes `enqueue(...)`.
- `b0_2` becomes `Response`, and `a()` becomes `body()`.
- `onResult` becomes `onApiResponse`.

I prefer this over an adapter layer that keeps the old names alive. The mapping is one to one, it changes no behavior, and it lets the file read like any other Retrofit client.

The same edit has to be made in the sibling market requests (save, details and list). Each has the same structure: same retrofit2 imports, same callback shape, same listener calls. I should also search the rest of the project for other uses of the old listener method and the old package paths. Anything I miss there will fail to compile.

There are a few edge cases. `body()` is null on a non-success response, so I need to confirm that `handleResponse` still copes with a null argument. The null `organizationId` passes through unchanged, so its server-side meaning stays the same. The order in the failure path must be kept: stop the dialog, then notify the listener.

A test should check three things:
- A successful response with a list delivers an `ApiResponse` carrying that list and the original `requestId` to `onApiResponse`.
- A failure or a thrown exception delivers an `ApiResponse` wrapping an `ApiException` with the same `requestId`.
- The progress dialog is stopped in both paths.